The form view model in app.usecase no longer compiles against the current library. FetchState now lives in the state package, and the old requester.ViewRequester type has been dropped in favour of Compose's bring-into-view requester. On top of that, the rule-condition matcher now takes differently named arguments. The form's visibility rules and its scroll-into-view handle need to keep working after the move.

FlexFormViewModel imports FetchState from fetch and ViewRequester from requester. Both locations are gone. In its rule filter it calls configJsonConditionMatches with data and configs as named arguments. The shared matcher now takes infoMap and configJsonMap. The rules code that used findConditionMatches was switched to it with those names, so this call site has to follow.

I'm pointing the FetchState import at state. I'm aliasing androidx's BringIntoViewRequester as ViewRequester, so flexState keeps its declared type name and callers that refer to ViewRequester need no edit. That API is experimental, so flexState needs @OptIn(ExperimentalFoundationApi::class). Opting in on the property is narrower than opting in for the whole class or module.

In the matcher call, the item cast and flex?.configJsonMap stay as they are; only the argument names change. A null condition should still count as a match, through the ?: true. Probably every other place that assigns or reads flexState should be checked to confirm it now expects a BringIntoViewRequester. A test should pin down two things: a rule whose condition holds against the item is found, and a rule with no condition still matches.